Some fields of FinanceDetailActivity are hidden from Java callers: `date` and the report-period tabs (all, annals, three reports, middle report, report). They are reachable only through Kotlin getters and setters. Java code that works with the activity needs them as plain fields, the same way it already reads `centerTitle` or `financeDataList`.

Inside the activity, a few view and state properties already carry @JvmField: `leftTableTitle`, `centerTitle`, `financeDataList`. `date` and the five RadioButton tabs `allTab`, `annalsTab`, `threeReportsTab`, `middleReportTab` and `reportTab` are plain `var`s. Java sees them only as `getDate()`/`setDate()` and the matching tab accessors. Java code that expects direct field access, such as `activity.date` or `activity.allTab`, probably fails to compile against them. I add @JvmField to those six properties. That matches the existing pattern in the class and the same kind of field exposure happening in a sibling activity. I am not adding @JvmStatic helpers or wrapper methods.

Other plain properties such as `focusCheckBox`, `leftListView` and `constituentTabGroup` stay as they are unless a Java caller needs them. I still need to check which Java callers use which names. Kotlin callers are unaffected, since property syntax works either way. The real test is compilation: the Java code must reach these fields directly, and the tab selection and `date` handling must behave the same at runtime.